Image loading calls across the app go through generic helpers like displayUrl, displayFile, loadImage and loadAvatar, so a call site never states which kind of image it is. Avatars in the edit-profile screen should load the same way the other avatar screens do, with call sites naming their purpose.

In ActivityEditUserInfo, the current avatar URL goes through displayUrl. After the user picks an image, the processed file is shown with displayFile. Neither call says that the target is an avatar. Meanwhile PersonCenterFragment, ActivityStoryChapter and ChapterListFragment are moving their author and user avatars to loadAvatar100, and the edit screen should match them. So the URL case switches to loadAvatar100, and the picked file goes through loadUserAvatar. Outside this file, the rest of the move is happening in parallel: loadImage splits into story, scene, actor and listener variants, and clearCache becomes clearMemoryCache.

The avatarFile logic stays as it is. The file is assigned only in the upload callback, and it counts as a change only after a successful save. Only the display call changes. I still need to check that loadUserAvatar accepts a File and gives the same shape and size as loadAvatar100. If it doesn't, the preview shown right after picking will look different from the saved avatar when the screen is reopened. A test should cover two things: the prefilled avatar renders from the URL, and a picked file shows without being treated as submitted.